When I share from the annotate screen and the upload fails, the "sharing" progress dialog stays on screen forever. It can't be cancelled, so I'm stuck. This happens on a sheets-only screen too, where nothing gets uploaded. A failed upload should dismiss the dialog so the screen is usable again.

sharePost shows a non-cancelable mProgressDialog. Its doc comment says only the Facebook dialog result in onActivityResult dismisses it. Page 0 is saved only when it is an image, and sheets reach the upload only if they are already in mFilesList. So when the upload fails, or when there is nothing to upload at all (as on a sheets-only screen), the Facebook step never runs. onFileUploadError is currently an empty callback, so nothing ever closes the dialog and the user is stuck behind it.

The direct fix is to dismiss mProgressDialog in onFileUploadError and update the sharePost comment to say that a failed upload also dismisses it. I'm probably relying on the uploader to report the empty sheets-only case as an error, so that still needs a look. The test should open a sheets-only activity, tap action_share_now, and wait until the progress dialog is no longer showing.